Dialogs built on BaseFragmentDialog have no working way to say whether tapping outside closes them. Subclasses such as AreaUpdateDialog and RechargeResultDialog call setters that do not exist on the base class. The base class should offer one setting that it actually applies, defaulting to closing on outside taps.

BaseFragmentDialog already stores width, height, gravity and animation style in private fields, sets them through small setters, and applies them in onStart to the dialog's window. Nothing there covers outside touches. Subclasses still try to: AreaUpdateDialog calls setCancelableOnTouchOutside and RechargeResultDialog calls setOutsideCancel, both in init, and neither exists on the base class. I follow the existing pattern: a private cancelOnTouchOutside field defaulting to true, a setCancelOnTouchOutside setter, and onStart calling dialog?.setCanceledOnTouchOutside. Storing the value and applying it later matters because subclasses call the setter in init, before any Dialog exists, so it cannot go straight to the dialog.

Both subclasses then switch to the new name. Other callers of the old names still need a search. Applying the flag in onStart is fine for these dialogs; dialog being null is covered by the safe call. A test should check that a dialog shown with the flag off stays open after an outside tap, and that it closes by default.